When a new user finishes onboarding and reaches the device search, the app starts searching for a toothbrush even if the phone's Bluetooth is switched off. The search cannot succeed that way, and the user is not told what is wrong. The search page should wait while Bluetooth is off and start searching once the user turns it on. The new-user onboarding test should cover both states: no "Searching toothbrush" while Bluetooth is off, and the search starting after it comes on.

Today `checkConnectivityReady` in `BleFragment` looks only at `bleManager.isLocationServicesEnabled()`. When that returns true it calls `startScanning()` and reports ready through `onConnectivityReady(true)`. Otherwise it restarts handle discovery and reports not ready. Bluetooth being off is never checked, so the teaser page goes straight to "Searching toothbrush" with the radio down. The fix is for the ready path to require `bleManager.isBluetoothEnabled()` as well as location services, and to fall into the existing not-ready branch otherwise. I don't want to add a separate Bluetooth gate elsewhere, because this method already decides scan versus wait on each consent change. The doc comment has to say Bluetooth too.

The onboarding test currently asserts "Searching toothbrush" right after the terms are accepted. Under the test runner the shadow adapter presumably starts disabled, so that assertion must flip: the page shows `TeaserFragment` but the text is absent. I'll include the shown text in the failure message. Then the test switches Bluetooth on the way the phone does. It sets the shadow adapter's state to STATE_ON, marks it enabled, and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. After following the activity it expects the search text.

That second half only passes if the fragment re-runs its readiness check when the Bluetooth state changes. It probably does this through the handle-discovery restart, but I still need to confirm that a state-change broadcast reaches `checkConnectivityReady`. The class comment also gains a line saying the search waits for Bluetooth.